The class that wraps one DownloadManager download is called FileLoader, but everything around it treats it as a downloader: the repository field is fileDownloader and the listener is a DownloadListener. The mismatch makes the code harder to follow. The class should get a name that says it downloads, used the same way everywhere it appears. While doing this, the update progress percentage should also come out right, because the callback reads its size arguments in the wrong order.

StatusUpdateAction reads the DownloadManager cursor. It maps status codes 1, 2, 4, 8 and 16 to Pending, Running, Paused, Successful and Failed, and any other code to null. It stores the result on the task and then calls the listener's onProgress with the task, the status, total_size and bytes_so_far, in that order. The listener is expected to be set by then, and the status can be null. Here I only need to swap the type name in the field, the constructor parameter, the Status references and the DownloadListener reference. The mapping and the argument order stay as they are, because they already match the interface's (total, progress) order.

The rename touches every user: the polling coroutine in loadCoroutine and start, AppConfigRepository's status LiveData and its fileDownloader field, InfoDialog, UpdateClickListener and FileLoadCallback. Other files probably refer to the old name too, so a project-wide search is still needed. In FileLoadCallback the parameters were declared as (downloaded, total) while callers pass the total first. While bytes_so_far is below total_size, the percent therefore comes out as 0 or 100 and nothing in between. I am reordering them to (total, downloaded) so the names match the interface. A test should pin down that 512 of 2048 gives 25, that a total of zero or less gives 0, that the percent caps at 100, and that a null status only updates progress.